When a video is picked in the media upload screen, it crashes if the file's metadata has no duration, because the missing value is parsed as a number. A missing duration should count as zero. The metadata retriever should also be released once the duration has been read.

Right now, for each picked video the upload activity creates a MediaMetadataRetriever, points it at videoItem.path and reads METADATA_KEY_DURATION. It then passes the string straight to Long.valueOf. extractMetadata can return null when a file has no duration key, and parsing null throws, so these files bring the screen down. The retriever is also never released, which probably leaves native resources held for every video checked. I'll release it as soon as the duration has been extracted. In the API level this project compiles against, release() is declared to throw IOException, so I need a try/catch and an import for IOException.

For the null case I'll use a ternary that maps null to 0, and I'll update the comment to say so. A stored duration of 0 then meets the duration checks that follow; what they do with it still needs a look. A non-numeric string would still throw. A test should cover a video with no duration metadata and confirm the screen no longer crashes and timeLong ends up as 0.